The anonymous listener callbacks in MemoryGameActivity still use placeholder parameter names such as arg0. The same callbacks across the other game screens are being given descriptive names, so this file now reads inconsistently. Rename the parameters in the title button, thumbnail click and capture callbacks so they say what they hold. Behaviour must stay exactly the same.

Today several callbacks here use arg0 as the parameter name. These are the title button listener's onClick(ScupDialog arg0), the two ScupThumbnailListBox.ClickListener onClick(ScupThumbnailListBox arg0, int id) handlers, one on mThumb and one on each mListThumbVertical entry, and the CaptureListener's onCapture(ScupDialog arg0, Bitmap bmp). None of these bodies seem to read arg0. The cancel-then-finish handler uses mCountDownTimer and finish(), and the hazard handler uses id and newid. The name is noise, and it differs from the dialog, button and label names being adopted in the sibling activities.

I'll use dialog for ScupDialog, matching the other screens, and thumbnail for the list box. I'll keep id and bmp, since bmp is the name most of the capture callbacks elsewhere are settling on. I'm only renaming, not removing parameters, because these methods override interface signatures. Before I rename, I need to check that no body refers to arg0, and that the new names don't shadow a field or local the bodies rely on. I'm fairly sure none does. No test is needed beyond a compile and a quick run of the press, back and capture paths.